On the web view screen, an upload field can be left waiting forever if a second file chooser opens while an earlier one is unanswered. Any earlier pending chooser should be cancelled so its page can recover. The page-title, loading-bar and file-choosing handling should also become testable without the whole fragment.

In WebViewFragment, the upload callbacks fileUploadCallback and multipleFileUploadCallback are private, and so is REQUESTCODE_FILECHOOSER. Any chrome client that stores the callback and starts the chooser therefore has to live inside the fragment. I want that logic in its own class in the same package, holding a reference to the fragment. There it can cancel a still-pending callback with onReceiveValue(null) before storing the new one, and it can start the chooser with the fragment's request code. Changing these three members from private to internal keeps them inside the module and avoids making them public. I prefer that to adding setter and getter pairs, which would only pass the same state through. The camera URI stays private because the client doesn't touch it.

The fragment's result handling probably still matches on REQUESTCODE_FILECHOOSER, delivers the chosen URIs and clears the callback. That needs a look, along with whether the single-file callback is still used anywhere. The code that installs the chrome client has to switch to the new class. Tests should pin down several things. A second onShowFileChooser sends null to the first callback. The chooser starts with the fragment's request code. A null title, or the hide-title setting, leaves the action bar untouched. Progress below 100 shows the loading bar, and 100 hides it, but only while views exist.